When the server properties describe a standby entry, the startup poll in FailOverUtil can spin without ever using up its attempts, so it hangs instead of giving up. Separately, a primary whose protocol property is stored as "https" gets checked over http. Both should behave correctly.

In the polling loop, a properties entry whose serverRole is "STANDBY" hits a continue that skips the web check and also skips the attempt count. If the role stays STANDBY, the loop never reaches its limit and keeps polling. I want each standby pass to count as an attempt. So I increment i before the continue, and the loop still skips serverStarted for standby while staying bounded. I should check how i is advanced elsewhere in the loop, so this pass is not counted twice or missed. A test should keep the role at STANDBY and show that the method returns after the expected number of attempts.

In the non-primary branch, the protocol passed to checkFailoverSettings is "https" only if the stored protocol equals "true". Some stored values are probably the literal "https", and those fall back to "http". I accept both forms, matching "https" case-insensitively. A null protocol property would still throw there, just as it does now. Tests should cover "true", "https", "HTTPS" and "false".